The bus search screen's view contract uses method names that do not match what the methods do, and this keeps misleading anyone who reads the search presenter. A timeout "shows the order summary" but actually shows a snackbar. Plain messages go through "showRouteTitle". "hideProgress" opens a reset-filter dialog. "clearFilters" jumps to the main screen. The sort sheet receives arguments labelled as adult count, alcohol and domestic flags. I want each callback named for what it really does, with sensible parameter names, and no change in behaviour, so that the presenter's logic can be read and reviewed with confidence.

Right now BusSearchPresenter talks to its view through names that hide what happens on screen. A search error that is a TimeoutException calls showOrderSummary, and the activity implements that as a snackbar. Every other error, the reselected city point coming back from a cancelled city picker, and showErrorMessage all go through showRouteTitle, which is also just a snackbar. showEmptyState calls hideProgress, which builds a choice dialog, and the activity's method right after it opens SortBottomSheet. reloadList and the return-direction branch call clearFilters, which starts MainActivity on tab 4. When the bus order cannot be built, showNoTrips relaunches BusHomeActivity with clear-top flags. When a return trip departs before the depart trip's arriveDate, showEmptySearch reports the "more than depart" string and the method returns false. Nothing is broken. The names have simply drifted from the bodies, so reading the presenter gives a wrong picture of the flow.

The fix is a pure rename across the view contract, the presenter and the activity. The new names are showSystemError, showMessage, showResetFilterDialog, showSortSheet, openMainScreen, openBusHome, showReturnTooEarlyError and startExpirationTimer, each taken from what the body actually does. I considered keeping the old names and adding comments, or wrapping them in well-named private helpers in the presenter. Either way the contract stays misleading for the activity and for anyone writing tests against the view, so renaming at the interface is the honest fix.

updateSeatAvailability needs more than a new method name. It receives sortToIndex(sortOrder), alternativeSearch and nearbyMode, but its parameters are called totalAdult, hasAlcohol and isDomestic. As showSortSheet they become sortPosition, nearestDistanceEnabled and nearbyDistanceEnabled, and the argument order into SortBottomSheet.create stays the same. hideRefreshing, called right after hideSearchResults when the maintenance check emits true, also gets renamed, to showMaintenanceDialog. Before I do that I still need to read its implementation and confirm it really shows that dialog. The expiration helper keeps its quirk: it is created once, and later calls keep the first expiration type and only call start again. That is existing behaviour and stays as it is. The comment in onStart that mentions showSearchParams has to be updated to the new name.

Beyond the presenter and the activity, the view interface itself has to change, and so does any other implementer or test double. Those probably exist in presenter tests with mocked views, and I need to search for them. Because this is Kotlin with override, any implementer I miss will fail to compile, which makes gaps easy to find.

Tests should fix the mapping so that a later rename cannot quietly swap a call. A TimeoutException calls showSystemError, and any other error calls showMessage with the localized message or an empty string. onActivityResult calls showMessage only when the result is RESULT_CANCELED, the request code is CITY_PICKER_REQUEST_CODE and the point is non-null. showErrorMessage ignores null or empty text. A return trip departing before the depart trip's arrival triggers showReturnTooEarlyError and returns false. restoreListState passes the sort index and both flags in order.